The display and selfie-detection commands on DisplayController are exposed as setDisplay2 and setSelfieDetection2. The stray "2" suffix is confusing and suggests a second variant exists. Callers should use plain setDisplay and setSelfieDetection, with unchanged behaviour.

DisplayController exposes setDisplay2, which takes format, steps, distance, calories, lte, fitness, lift, tiltControl, language and bloodPressure and validates format before building the command. It also exposes setSelfieDetection2, which logs under the label "setSelfieDetection() - " when DebugConfig.enabled is set. Neither name explains the trailing "2", and the debug log already uses the plain name. So I am renaming both methods to setDisplay and setSelfieDetection and leaving their parameters and bodies alone.

Before renaming, I need to check that no other setDisplay or setSelfieDetection with the same parameter types already exists on this class. If one did, the rename would cause a clash or silently change which method gets called. The known callers are in BleServie, reached through bleManager.commandSender or a local sender. They are the remote-picture and selfie intent handlers and one setDisplay call that passes lift and code. All three need updating. Other callers elsewhere in the project still need a search. A compile is the main check, and a test could confirm that setDisplay still returns false for a format outside 0 to 1.